The wallet fragment loader asks a local helper, PlayServicesAvailability, whether Play services can be used. The ads code is moving away from that helper to the shared common Play services utility. The wallet code should make its availability check through that same shared utility, so the whole codebase relies on one entry point.

Right now createFragment in WalletDynamiteCreatorLoader calls PlayServicesAvailability.isGooglePlayServicesAvailable(activity). A status of 0 means it carries on to build the delegate, and any other status is thrown as a PlayServicesUnavailableException that carries the code. The same helper's getRemoteResource is being dropped from AdSessionManager in favour of GooglePlayServicesUtil. I want the wallet side to follow suit, so I import com.google.android.gms.common.GooglePlayServicesUtil and call its isGooglePlayServicesAvailable instead. I could leave PlayServicesAvailability as a thin forwarder. That would keep two names for one check, though, so I switch the caller directly.

The contract has to stay exactly as it is: the same int status, with 0 as the only pass value, and the code passed unchanged into the exception. A test should check that a nonzero status from the utility surfaces as the exception's code, and that 0 goes on to fragment creation. Other callers of PlayServicesAvailability probably still need a look before that class can go.